The menu item classes, including ImageMenuItem, call Kotlin runtime helpers through short, meaningless names such as g_2 and l_2 in kotlin.z.d. Anyone reading or debugging the menu code cannot tell what these do or whether they resolve against the Kotlin standard library in use. The files should refer to the standard Kotlin runtime classes by their real names: the default-constructor marker, and the intrinsic null and equality checks. This has to happen consistently across the menu package so it reads clearly and builds cleanly.

ImageMenuItem currently calls the superclass constructor with a null cast to g_2. It checks its model argument with l_2.e(model, "model"). It guards the class simple name in getTitle with l_2.d. In equals it compares models with l_2.a. The argument patterns make the roles clear. l_2.e with a parameter name is a not-null parameter check. l_2.d with an expression description is a not-null expression check. l_2.a on two objects is a null-tolerant equality. g_2 appears only as the type of a null sentinel argument, both in the super call and in the defaults-mask constructor, so it is the default constructor marker. These map onto kotlin.jvm.internal.DefaultConstructorMarker and onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I swap the imports and every use in place and keep behaviour identical. The defaults-mask constructor still treats bit 2 as "addTopPadding defaults to false". equals still compares model and addTopPadding, and the title string stays the class simple name. I keep the sentinel-typed constructors rather than collapsing them into plain overloads. MenuItem2's constructor takes that marker type, and callers probably use the mask constructor. Changing the signatures would break them. The parameter type must change in step with MenuItem2 itself, which likely needs the same rename; I still need to check that.

The same renaming applies to DynamicMenuItem, SearchMenuItem and SeparatorMenuItem, which share the superclass. It also covers AppMenuViewModel and the mapper, where io.reactivex and Guava names get the same treatment. Any leftover reference to g_2 or l_2 would fail to compile. A search across the package is worthwhile. A test should pin down that the model is null-checked, equals/hashCode hold for equal models and padding, the mask constructor defaults padding to false, and getTitle returns "ImageMenuItem".